In ChainedIterator.remove(), the local that holds this.owner is named obj. That tells a reader nothing, and the same variable is cast to EntryView, KeyView or BackedCollection depending on kind. It should have a name that says it is the owning view. That makes each branch easier to follow and check, especially how each one adjusts the store's totalSize. Behaviour must stay exactly the same.

Right now remove() copies this.owner into a local called obj. It then casts obj to EntryView in case 0, to KeyView in the key-view case, and to BackedCollection in the default case, reaching the store each time to adjust totalSize. The generic name hides that all three branches work on the same owning view. So every cast reads like an unrelated object showing up. Calling the local owner, to match the field, makes the relationship clear at each use. I'll keep the local instead of reading this.owner in every branch, so the code stays as close as possible to what it is.

This is a naming-only edit. The casts, the order of it.remove() against reading lastReturned, and the totalSize arithmetic all stay as they are. I'm leaving i, z and it alone for now; they could use names too, but that's a separate step. Related cleanup in other collection classes, such as renaming obj parameters to element, goes alongside. No new test is needed. The existing tests for iterator removal on the entry, key and backed-collection views should still pass unchanged, including the checkState failure when remove() is called twice.